The privacy-consent dialog code, and the activities around it, are full of redundant casts on every `findViewById` lookup. The IDE and lint flag each one, so real warnings are hard to spot. The consent flag read from preferences is also held as a boxed `Boolean` and compared with `== true` or `!= true`, which is noisy and easy to misread. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The consent dialogs, settings, rules and main screens must look and behave exactly as they do now.

In this controller, both dialog-building paths fetch their views by id and cast each result by hand. The first path uses the dialog's `findViewById`, and the second, `showPrivacyDialog`, uses the inflated `dialogview`. The casts go to `TextView`, `LinearLayout`, `CheckBox` and `Button`. One line already assigns `viewLine` without a cast, so the file is inconsistent in style. Each cast now triggers an unnecessary-cast warning, because `findViewById` on `View`, `Dialog` and `Activity` is generic and infers its return type from the assignment target. That holds as long as the project compiles against API 26 or later. The warnings suggest it does, but I'll confirm it in the build config before relying on it.

The fix is to drop the cast and let inference work. For the locals the target type is the declared type, such as `final TextView positiveBtn`. For the fields `agreeLayout`, `agreeTipLayout`, `agreeCheckBox`, `hideText`, `cancelText`, `okText`, `contentText` and `confirmButton`, the field's declared type drives inference. At runtime the checked cast still happens at the assignment, so a wrong layout id fails just as it did before. I considered switching to view binding or a helper that wraps the lookups. I'm not doing it here: that would change how the dialog layouts are wired and would be a much larger edit than a warning cleanup needs.

The same pattern appears in the settings close button, the rule screen's title and web view, the `PanelView` lookups in both main activities and the menu button lookup in `MainUI`. Those get the same treatment so the codebase stays consistent. In `MainActivity` and `MMUApplication`, the consent flag from `getBoolean("ysxy", false)` is stored in a boxed `Boolean` and then compared against `true`. `getBoolean` returns a primitive, so boxing it gains nothing and cannot introduce a null. Switching to `boolean` and writing `!agreePrivacy` and `if (agreePrivacy)` keeps the logic identical. `MainActivity` still passes `agreePrivacy` into `showPolicyDialog`. That call now receives the primitive directly, which is fine if the parameter is a `boolean`. If the parameter is declared as `Boolean`, it simply autoboxes.

There are a few edge cases. The controller mixes the short `R.id.tv_title` and `R.id.txtHide` with fully qualified `net.uuapps.play.majiang.all.mi.R.id...` references. I'm leaving the id references exactly as they are, because which `R` class resolves is a separate question and touching it could change behavior. Inference needs a typed target, so any lookup whose result is used inline, for example chained into a method call without assignment, would fail to compile or resolve to `View`. Every case here is an assignment, so that doesn't arise. The branch on `cancelable` that toggles `agreeLayout` visibility and the preference read of `ysxy` stay untouched.

Nothing else needs to change. The layouts, ids and listeners are unaffected, and there are no public signatures to update. The one thing worth checking elsewhere is whether any remaining boxed consent checks exist in other classes that read the same preference key.

A test should establish that behavior is unchanged. The project should compile cleanly with the unnecessary-cast warnings gone. On a fresh install with no stored consent, the policy dialog should appear and the SDK should not be told the user agreed. After consent is stored, `onUserAgreed` should be called. For the privacy dialog, a cancelable dialog should show the agree checkbox. The rule screen should still load the passed URL with the correct title for the `privateRule` flag.